Pull-to-refresh on the research survey list and on the sent group messages list has no coverage for the case already covered on the patients' lists. If the user scrolls to the end while a refresh is still loading, the list might request its next page on top of the refresh and show rows twice. That case should be checked on these screens too, with each row appearing exactly once. To test it, a logged-in doctor needs more rows than one page holds. The existing tests for these screens, which use the seeded doctor's short lists, must keep passing unchanged.

The test steps I need already exist, but only on PatientsTestBase. pullToRefresh reaches into SwipeRefreshLayout's private mListener, turns the spinner on and calls onRefresh. refreshAndScrollToTheEnd pulls, lays the list out, nudges it with smoothScrollBy(0, 1) and stopScroll so it stops with its last row visible, and then awaits replies. awaitReplies waits until OkHttp's dispatcher has no running calls and then idles. ResearchSurveyTest and GroupMessageTest extend AppTestBase directly, so they can't reach any of these steps. The clean fix is to move the steps up into AppTestBase, not to copy them or make those classes extend a patients-specific base.

One thing ties the steps to the patients base: refreshAndScrollToTheEnd lays out the list by calling rows(rv), and rows also collects texts. I'll pull the measure-and-layout pass at 1080 by 8000 out into its own layOut helper in AppTestBase. rows in PatientsTestBase will call layOut, and refreshAndScrollToTheEnd will call layOut directly. The patients tests then behave as before, and the imports for SwipeRefreshLayout, Field, Dispatcher and OkHttpClientManager move with the code.

The second need is data. A page probably holds 30 rows, so each screen needs more than that. ReportsTest already does this in its @BeforeClass. It reads stubs/server/data.json, adds rows, writes data and state into a temp directory with an images symlink, stops the server and starts a new StubServer, then points doctor.server at the new port. I'll lift the read into data() and the restart into restartServer(state, data). ReportsTest then becomes a few lines, and the two new classes can pass their own state and not only seed().

I don't want to grow the seeded doctor's lists. Existing tests in these classes probably assert on that doctor's projects and messages, so I'll add a second doctor who owns the long lists. The simplest way is to run seed() through replace("0001", "0002") and take only the doctors entry for 13800000002 from that copy. Other ids the replace may also rewrite then stay out of the state. I'll also bump nextDoctorID to 10003, so a doctor registered during a test doesn't collide with the new one. The stores for these lists are keyed by doctor id, which for the second doctor is 10002. The research class gives that doctor 30 projects under review, next to the published one. The group message class gives it 31 messages.

The check itself is the same on every screen, so it becomes one helper, scrollToTheEndWhileRefreshing. Given the screen's root view, the refresh layout's id, the list's id and the expected row count, it waits for the adapter to reach that count. It then refreshes and scrolls to the end, and asserts the count is unchanged. That is the key point: a scroll to the end during a refresh must not fetch a page of its own, so no row appears twice. awaitReplies matters here, because asserting before the refresh's reply and any stray page request are handled would pass trivially.

Edge cases: the first wait must use the exact page count, or the scroll could happen before the first page is in. restartServer stops the shared server, so it belongs in @BeforeClass. The test then logs in as 13800000002 and opens ScientificResearchActivity using its sl_swpe and listview_scientific_research ids. The group message test does the same on its page. The existing patients tests should be rerun to confirm the moved helpers behave identically.